When segment mode is off, a download always runs over one connection, even if the task's chunk count calculator (or the configured one) asks for several. A task that sets a calculator returning, say, 3 still gets a single stream. We want such a download, where the server answers with partial content, split into that many parts and fetched in parallel. Pausing and resuming, including after the process restarts, should continue each part from where it stopped rather than from the beginning. This matters for large files on servers that support ranges, and for honoring the task's own configuration.

Right now the runnable has two paths. If segmentCount gives more than one, it hands off to SegmentManager. Otherwise it opens one connection, builds a single DownloadChunk spanning the whole file, and reads it with ChunkResponseHandler. segmentCount only calls the calculator when info.isAllowSegmentConcurrent() is true. So with segment mode off the calculator's answer is dropped. As DownloadCallback, the runnable also does nothing useful with chunk runnables: getTaskInfo returns null and onRunnableFinished is empty.

I'll separate the calculator lookup into chunkCount(total) and have segmentCount call it only when segment mode is allowed, so segment mode behaves as before. The new chunk path starts from the first response. If it is a 206, the offset is 0, the total is known, segment mode is off and chunkCount exceeds 1, I split the file into equal chunks, with the last taking the remainder. I record the count on info and persist the chunks through dao.saveChunks. A fresh download with one connection already open shouldn't waste it, so the first chunk's ChunkDownloadRunnable takes that connection and the others open their own. If no runnable ends up taking it, I end it myself. I also null the local reference so the caller's cleanup probably won't close it a second time; that still needs a check against the finally block.

I could route this through SegmentManager, but segment mode is a separate opt-in with its own behavior. Here I want plain per-chunk records in the dao that the existing ChunkDownloadRunnable can read and that survive a restart. For resume, before connecting, I look up dao.getChunks(info.getId()). The chunk path applies if the offset is positive, the total is known, more than one chunk is stored, and the temp file exists. A missing temp file falls through to the existing reset-to-zero logic. A single-stream download resumed with a positive offset and no stored chunks stays single-stream.

downloadChunks skips chunks whose curOffset is already past endOffset. For the rest it sets the content length from curOffset, calls updateOldOffset so progress counts from there, and queues them. Runnables are created under the chunkRunnables lock, and paused and canceled are checked for each one after it is created and before it is added to the list. A pause or cancel that arrives during setup is therefore applied to each runnable as it is created, not lost. pause and cancel loop over the same list under the same lock. After submitting to DownloadComponentManager.getChunkExecutor(), the thread waits on the list until it is empty. onRunnableFinished removes the runnable and calls notifyAll. On interrupt I restore the flag and return. getTaskInfo now polls the pending queue, so a runnable that finishes early picks up any chunk not yet taken.

Some edge cases need checking. Integer division can make the last chunk larger. Chunks already complete after a restart never get a runnable. A cancel arriving between the dao read and runnable creation relies on the flags. I still need to confirm that ChunkDownloadRunnable accepts a null connection, and how it reports success and failure back, since that decides whether run's outcome handling stays correct after downloadChunks returns.

The test should use a throttled range server with a calculator that returns 3 and segment mode off. First, it should check that the three requests are "bytes=0-" on the original connection plus the middle and last ranges. After a pause, the stored remaining ranges should no longer equal the initial ones. A retry should request exactly those remaining ranges. After EngineState.restart, a new start should request exactly the ranges then stored and produce a file that matches the served data byte for byte.